The record API class reads poorly. In loading the calendar, loading a report and saving a record, the local strings are called str1 through str5. Nothing in those names says which holds the device id, which holds the server's reply, or which holds the trimmed foreplay, posture and response lists. Anyone changing the request fields or the response handling has to trace each variable back to where it is set. I want these locals to have names that say what they hold. Requests sent, parameter keys and parsed results must stay exactly as they are.

Each method builds a HashMap request. It puts the user id under "memberId" and the value from getDeviceId2() under "imie", sends the request with sendRequest to a record endpoint, and parses the reply with Gson into a CalendarWrapper or a Wrapper. The save method also clears its buffers and turns the entries of params into request fields. For foreplay, posture and response it drops the last character of the buffer when the buffer is longer than one, then adds time and behavior from loveTime and afterLoveHabit. The logic is sound. Only the local names are opaque: str1 is always the device id, and str2 to str5 are the reply or a buffer snapshot, depending on the method.

I am renaming each local by its role. str1 becomes deviceId in all three methods. The value that sendRequest returns becomes result in each method. In the save method, the three buffer snapshots become foreplay, posture and response, matching the request keys they feed, and str5 becomes result. The map keys stay as they are, including "imie", because they are the wire names the server expects. Only the Java identifiers change.

I could go further and move the four declarations in the save method down to where each is first assigned, or inline them completely. That would be tidier, but it changes the shape of the method as well as its names, and I want this pass to be obviously free of behaviour changes. So the declarations stay where they are and only their names change. The existing comments also stay: the note that Gson returns null for an empty reply and throws on malformed JSON, the note that every value in params must be non-null, and the note about null time and behavior. They still describe what the code does.

Before I settle on the names, I need to check the part of the save method between the declarations and the buffer handling, where params is walked with an iterator. A new local called response or result must not clash with anything already declared there or with a parameter of the same name. The field is responseBuffer, so there is no clash with fields, but the loop body and the method's parameter list still need a look. Shadowing would compile in some cases and could quietly change which value is read. If any occurrence of str2 to str5 appears in that section, it has to be renamed the same way so every use still points at the same variable.

The edge cases are the ones the code already has, and they must survive unchanged. A buffer of length one or zero takes the else branch. A longer buffer loses exactly its final character through substring with length minus one. A null or empty reply still yields null from Gson. Missing LoveTime or AfterLoveHabit entries still send null. Because only identifiers move, none of these paths change, but I will re-read each substring call to confirm it uses the same renamed variable on both sides.

A test should capture the request map each method hands to sendRequest and assert the exact keys and values. That covers "imie" carrying the device id, "memberId" carrying the user id, and "date" for the two load methods. For the save method, it should check buffers of length zero, one and several, so the trimming branch is covered. The test should also assert that the parsed object is whatever Gson yields for a canned reply, including null for an empty one. These checks should pass before and after the rename, and that is the point: they would show the change is purely cosmetic.